The serializer code in our request and response DTOs, such as MessageRequestDto, goes through two app-local helpers. SecurityHelper raises the missing-field error and AppUtils2 supplies the empty type-parameter serializer array. Both only repeat what kotlinx.serialization already provides. Please make these DTOs use the library's own versions, so a missing field fails exactly as the library defines and the generated serializers no longer depend on app-core code.

In MessageRequestDto, the deserializing constructor checks bit 0 of the seen mask. If it is clear, it calls SecurityHelper.throwMissingFields(i, 1, descriptor) followed by a bare throw null, so an instance without items is never built. The nested $serializer's typeParametersSerializers returns AppUtils2.serializers. The helper names say nothing about serialization, and how the missing-field error is built is left to app code. kotlinx.serialization's internal package already has PluginExceptionsKt.throwMissingFieldException, which takes the same seen/goldenMask/descriptor triple, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will call those directly and replace the two imports. I will not reimplement them locally.

The mask check and the throw null fallback stay exactly as they are, and so does the existing comment about throwMissingFields returning. Only the call target changes. The same swap is needed in ExchangeRequestDto, GiroExpressPushtanActivationDto, ExchangeRequestItemDto (mask 7), Message (mask 0), BestaendeResponseDto and MkaCertificate (mask 0x03), and probably in other DTOs. Whether the old helpers still have callers needs a look before anything is deleted. A test should decode MessageRequestDto JSON that lacks items and expect MissingFieldException naming that element. It should also assert that typeParametersSerializers returns an empty array.